The restart-mandate bottom sheet's injection code still looks up the JSON serializer under the old component layout, with field names that no longer match the renamed singleton component. It needs to resolve the serializer through the current app-wide component, so the fragment keeps compiling and receives its singleton serializer.

Right now the injector casts the generated component to ActivityCImpl. It then reads appComponent.jsonSerializer.get() to fill fragment.jsonSerializer. The comment above that line already says the serializer is a singleton binding reached through the activity component's root, so the intent holds and only the path is stale. Other Hilt base classes are being moved to the renamed root. For example, the failed-transaction fragment now reads activityCImpl.singletonComponent and calls jsonSerializerProvider. This fragment has to follow the same names, or it will reference fields that probably no longer exist.

I keep the ActivityCImpl cast as it is and change only the field chain, to singletonComponent.jsonSerializerProvider.get(). I do not route this through a fragment component. Other fragments do that, but this one's entry point is still cast to the activity impl. A useful test attaches the fragment and checks that jsonSerializer is the same instance the singleton component hands out.